The formatted next-transmission and timestamp strings on InboundDataResult can come out garbled or throw when several threads render results at once, because they share one date formatter. These strings appear in displays, so they need to stay correct under concurrent use.

Both getNextTransmissionString and getTimesecondsString call _df.format on a shared formatter whenever the value is positive, and fall back to N_A otherwise. _df is probably a SimpleDateFormat held as a static or shared field. That class keeps mutable internal state, such as a calendar, during format. Two threads formatting at the same time can interleave and produce wrong dates or exceptions. I still need to check how _df is declared to be sure it is shared.

The smallest fix is to wrap each format call in a synchronized block on _df itself. That keeps the existing field and format pattern and does not touch the N_A path. Other options are a ThreadLocal formatter or switching to DateTimeFormatter. Both would mean reworking the declaration, and they are hard to justify for two short format calls. Any other use of _df elsewhere in the class also needs to lock on _df, so I should look for more call sites. A useful test formats many distinct epoch values from parallel threads and asserts that each output matches a single-threaded format of the same value.